The presenter factories name their providers inconsistently. The provider for the view passed to the constructor is called instanceProvider, which is easily confused with the local instance variable. Some member providers have generic names like memberProvider instead of a name that matches the field they fill. In ComPerPresenterFactory the member providers already follow the field names, but the view provider is still instanceProvider. Reading and keeping these factories straight would be easier if every provider said what it supplies.

ComPerPresenterFactory holds three providers. instanceProvider supplies the AliveContract.AliveView, and newInstance passes its result to the ComPerPresenter constructor. perVerModelProvider and comPerModelProvider feed injectPerVerModel and injectComPerModel on ComPerPresenterMembersInjector. The two model providers already take their names from the fields they fill. Only the view provider has a misleading name. Inside newInstance a local called instance is built from instanceProvider.get(), so the view and the presenter read almost the same. That is the one thing I want to fix here.

I am renaming instanceProvider to viewProvider in three places: the field, the constructor parameter, and the newInstance parameter. The static newInstance keeps its parameter list and order and only gets the new name, and get() forwards viewProvider in the first position. Behaviour does not change. The constructor still gets the view first, then perVerModel, then comPerModel are injected, and each get() asks each provider again.

The same naming applies across the sibling factories: RealNameVerifyPresenterFactory, ComVerPresenterFactory, ManualVerifyPresenterFactory, AlivePresenterFactory and CompanyManualPresenterFactory. There, memberProvider takes its field's name and the generic injectField call becomes a field-specific injector method. Those members-injector classes probably need matching renames. Callers that pass arguments by position, such as the generated component, do not care about parameter names, but anything calling injectField still needs a check. No behavioural test is needed beyond compiling and confirming that each presenter still gets its view and models.